The payment view model's imports point at locations that no longer resolve. One is a `StringProvider` under a placeholder `unnamed` package. The other is `GoogleAnalyticsEvents` under the core tracking analytics package, which is now the wrong place for it. The file should import both from where they actually live so the module compiles again.

`PaymentViewModel` currently imports `GoogleAnalyticsEvents` from `com.evtetec.android.core.tracking.analytics`. The neighbouring `CustomDimension` and `GAEventCategory` imports stay in that package. It imports `StringProvider` from a package called `unnamed`, whose meaning is unclear and which does not look like a real package. Several other view models, mappers and DI helpers use the same two imports, and they are all being pointed at `nl.brisabex.android.utils.analytics.GoogleAnalyticsEvents` and `com.evtetec.android.core.base.StringProvider`. This file has to follow for consistency and to build.

I am only changing the two import paths. I don't rename or alias the symbols, so every usage in the class body stays as it is. The other `unnamed.*` imports here, such as `PaymentResponse`, `PaymentResultHelper`, `R` and `Resource`, still need a look, but I leave them for now. No new behaviour is introduced, so the real check is that the payments feature compiles and the existing view-model tests still pass.